The face facade's shared base class holds the flags, listeners and core initialisation, but it has no common way to finish a session. Capture screens cannot hand a liveness result to the host app, and pressing back does not reliably tell the host that the capture was cancelled. The session id and per-session view state are not kept anywhere. Nothing clears what a finished session leaves behind. Screens also need localised, overridable titles. The wanted outcome: every session ends with exactly one callback to the host, whether it completes or is cancelled with back. The next session then starts clean.

Today the base class keeps a logger, the `initialized` and `detecting` flags, the context, the listeners and the `activityRef` to the running capture screen. Its `finishCapture` finishes that activity, drops the reference and clears `detecting`. Nothing delivers a result to `livenessCallback` or `captureCallback`. So each screen would reach into the fields itself. That risks a callback firing twice or never, and leaves `detecting` stale. I want the ending of a session to live here, next to the state it touches.

For results, `notifyResult` takes the liveness callback into a local, nulls the field and clears `detecting`, and only then calls `onComplete`. Clearing first makes delivery one-shot even if the host starts a new session or calls back in from inside `onComplete`. `handleBackPress` stores the given activity in `activityRef` so that `finishCapture` closes the right screen. It reports `FaceCaptureErrorCode.CANCEL` through a `DocumentInfo` payload to a pending capture callback and nulls it. It routes a pending liveness callback through `notifyResult` with `LivenessErrorCode.CANCELLED`. If neither callback is set, it just closes the screen. I deliberately reuse `notifyResult` rather than calling `livenessCallback` directly, so the one-shot rule holds on both paths. `reset` clears `sessionId`, `activityRef` and `detecting`. It does not touch the callbacks, which the result paths already consume.

For titles I make the class extend `BaseStringHolder` so `createSession` can use its `resolveString`. It passes the current listener's referent, so a reader session can override the string. The `sessionToken` argument is not used yet; I keep it in the signature for callers. The class also gains a `sessionId` with a setter, one `SessionViewModel` instance, and a static `get()` returning `AppServices.getInstance()` for concise access. Callers ask for the view state under several names, so `getSessionViewModel`, `getCustomization`, `getUiConfig` and `getViewModels` all return that same instance rather than diverging copies. I still need to check that `AppServices` supplies whatever abstract members `BaseStringHolder` demands, and that callers of the renamed engine and version accessors compile.

Tests should pin down a few things. A back press with a liveness callback set produces exactly one `onComplete` carrying the cancelled source, clears `detecting` and finishes the activity. A second back press fires nothing. A back press with a capture callback yields the CANCEL payload once. A liveness callback that starts a new session from inside `onComplete` does not get the old result again. After `reset`, `sessionId` is null. The four view-model getters return the same object.